When the moments screen is recreated, for example after rotation or after the process is restored, a fresh circle fragment is added on top of the one the fragment manager has already restored. This leaves duplicate, stacked fragments and duplicated work. Recreation should keep exactly one fragment in the content container.

Right now onCreate in MomentsActivity always builds a new fragment with CircleFragment.newInstance(null). A brand-new instance is never added, so isAdded() is always false and the add into R.id.contentFl always runs. After a configuration change, though, the support fragment manager has already restored the old CircleFragment into that container, so we end up with two. The guard was plainly meant to prevent this, but it checks the wrong object.

I'll look up the existing fragment with findFragmentById(R.id.contentFl) and create a new one only when that returns null. A restored fragment reports isAdded() true, so the add and show are skipped. Checking savedInstanceState would also work, but using the lookup makes the existing guard meaningful and reuses it. The cast assumes only a CircleFragment ever sits in contentFl, which I should confirm. The transaction is still begun even when nothing is committed, and that's harmless. A test should recreate the activity and assert that exactly one CircleFragment is attached to contentFl.